The equalizer repository no longer matches the effect wrappers, the preset beans or the preset storage it depends on. Their method and field names have changed, so applying band levels, bass boost, virtualizer and stereo balance, releasing the effects, seeding the default presets and finding the current preset all refer to things that no longer exist. The repository should work against these contracts again without changing its behaviour. The stereo balance is now stored as a single right-channel gain from full left to full right, and the volume effect must still receive a left and a right gain.

Today the repository talks to its collaborators using an older set of names. For the equalizer it calls getBandIndex and setBandLevel and reads enabled and level from EQBandBean. It releases every effect through release2. For presets it asks the data manager isPresetsInitialized, getDefaultPresets, savePresets, markPresetsInitialized and isCurrentPresetCustom. For balance it reads leftVolume and rightVolume from the volume bean. None of these match the contracts the rest of the module now uses. IEqualizerEffect exposes getBand and setEqualizerBandLevel. IBaseControllableEffect and IVolumeEffect expose release. EQBandBean carries centerFreq, bandLevel and a mutable enable. The data manager interface names its methods isDefaultPresetsInited, setDefaultPresetsInited, getDefaultInitPresets, saveAllPresets and isSelectedCustomPreset.

Most of the work is a straight rename at each call site, keeping the logic as it is. In applyEqualizerBandLevel I keep the -1 check that means no matching band, and only then enable the band and set its bandLevel. In initDefaultPresets the order stays the same: presets are saved first and marked as initialised only afterwards, so a failed save still repeats the setup on the next start. Bands stay switched off unless they were enabled, the equalizer is supported and getBand finds the frequency. Bass boost and virtualizer are likewise switched off when unsupported. This relies on the bass boost and virtualizer beans also exposing a mutable enable, which I need to confirm in their definitions.

Balance needs more than a rename. VolumeBean now holds only one gain, rightGain, where 0 is full left, 0.5 the centre and 1 full right. IVolumeEffect.setStereoVolume still takes leftGain and rightGain. I derive the left side as 1 - rightGain, which gives 0.5/0.5 at the centre and full weight on one side at either end. The effect screen writes rightGain as seek bar progress divided by 100, so it stays within 0..1 and the derived left gain never goes negative. The native volume effect appears to compute the stereo position from rightGain alone, and only when a headset is on. Passing a consistent leftGain still matters for any other implementation of the interface.

One alternative is to keep the old names alive through adapter methods or extension functions on the new interfaces. I'm not doing that. The fragment and the new interfaces already use the new vocabulary, and a second set of names would leave two ways to reach the same state. Another option is to store both gains in the bean again. That would let the two sides drift apart, while a single right gain cannot describe an inconsistent balance.

A few details to watch. setEnabled on the effects returns an Int status that the repository ignores, as it did before. The current-preset lookup in the mediator still calls the data manager getters once per list element on the main thread and still falls back to list.last() when nothing matches. Only the custom-flag getter changes name. releaseVolumeEffect and release must now call release on all four effects. Other implementations of these interfaces, and the injector that builds the repository, probably need a look to make sure they compile against the same names.

Tests should use fakes of the effect and data manager interfaces. They should check that applyVolumeEffect passes (1 - r, r) for r at 0, 0.5 and 1. They should check that initDefaultPresets disables bands whose frequency getBand reports as -1 and any effect that is unsupported, calls saveAllPresets before setDefaultPresetsInited, and does nothing once the presets are marked as initialised. They should check that the current preset is matched on both name and isSelectedCustomPreset, and that release reaches every effect exactly once.